Verification-code requests from the login flow can be rejected because the sign the app sends does not line up with the request's own "time" value. The signature should be computed over the same timestamp the request carries, so the server can check it against the submitted fields.

In VerifyCodeTask, the request already puts "time" as the string timestamp. The sign, though, is built by passing System.currentTimeMillis() into MD5.getSign, which is read again at that moment. Even if timestamp came from the same clock, the two values can differ by a few milliseconds, and the timestamp's units or format may differ entirely. Any server that recomputes the sign from phone, randomString and the posted time would then probably get a mismatch.

The fix is to sign exactly what is sent, using Long.parseLong(timestamp). Since getSign takes a long, that works only if timestamp is a plain decimal number. I need to confirm where it is produced. Otherwise the parse throws NumberFormatException. I will also correct the comment to say the time is part of the sign. A test should take a fixed timestamp and randomString and check that the sign param equals the upper-cased digest of getSign over those exact values.